The message classes for querying schedule event info, and other generated protobuf messages, call their serialization helpers through single-letter names such as Internal.a, Internal.b, protoReader.a/b/c and protoWriter.a. Several of these are overloads of one letter that do unrelated things, so a reader cannot tell what any call does without opening the helper. The helper calls should read by purpose: copying lists, creating mutable collections, starting and ending a message read, reading tags, peeking field encodings, writing unknown bytes and redacting. Behaviour and wire format must stay exactly the same.

Right now QueryScheduleEventInfoResponse does its list and stream work through names that say nothing. The constructor passes the incoming list through Internal.b("schedule_events", list). newResponseBuilder copies it back with Internal.a("schedule_events", ...). The Builder starts its scheduleEvents field from Internal.a(). The redact path calls Internal.a(list, ScheduleEvent.ADAPTER). So one letter, a, stands for making a new list, copying a list and redacting elements, depending only on the arguments. The reader and writer work the same way. protoReader.a() returns the token, protoReader.a(token) ends the message, b() gives the next tag, c() gives the field encoding, and protoWriter.a(...) writes the unknown-field bytes. The comments around these calls have to explain what the code itself should say.

The cause is only naming, not logic. So I keep every call site and argument as it is and give each one a name that says what it does. The constructor copy becomes immutableCopyOf, the builder copy becomes copyOf, and the empty list becomes newMutableList. The redaction becomes redactElements. The stream calls become beginMessage, endMessage, nextTag, peekFieldEncoding and writeBytes. I could rename the local variables or add more comments, but that leaves the overloads as opaque as before. Wrapping the helpers in a small local adapter is another option, but it would only add a layer. The clear fix is to name the methods themselves. The helper classes have to expose these names. I still need to confirm that this lands together with the call sites, or nothing compiles.

The same names must be used everywhere these helpers appear. The matching QueryScheduleEventInfoRequest gets the same edits. CreateVideoChatResponse needs newMutableList and newMutableMap for its builder collections, plus missingRequiredFields for its required-field exception. GetChatImagesResponse needs the same list copies. Its equals uses a two-argument Internal.a to compare fields, which needs a descriptive name of its own. Other generated messages probably use the same overloads, so I should search the whole project rather than fixing only the files I happen to open.

Nothing about the behaviour should move. The decode loop still exits only on tag -1. It hands the token back before buildResponse. It still appends one ScheduleEvent per tag-1 field, keeping wire order and duplicates. Any other tag still becomes an unknown field via the encoding's raw adapter. Unknown fields are still written after the repeated field. Redaction still clears unknown fields. The message's list stays an immutable copy, and the builder's list stays mutable so decode can append to it directly.

A test should pin down that the wire format did not change. Encoding a response with several events, duplicates among them, should round-trip to an equal message with the same order. An extra unknown tag should survive decode and re-encode byte for byte. The list held by the message should reject modification. Changing the list in a builder made from newResponseBuilder must not affect the original message. After redact, the result should have no unknown fields. The same checks applied to the request class would cover the twin change there.